The message detail screen's web view is too permissive in what it loads and what it does with links. It accepts HTTP resources inside HTTPS pages without restriction, and any link the user taps opens inside the app's web view, whatever site it points to. Separately, when a protocol link carries an unknown type (outside 1–4), a toast appears, but the treaty screen still opens with the bad type. The screen should only follow links within the original page's host, handle mixed content conservatively, and stop on unknown protocol types.

In DoulaMsgDetailActivity, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. onReceivedSslError sets the same mode again before calling handler.cancel(). shouldOverrideUrlLoading handles its special cases first. Any other URL then goes straight to view.loadUrl(url), so navigation is never limited to the page that was opened. In the protocol branch, a type outside 1–4 only shows the "未知协议种类" toast. Execution then falls through and builds an Intent for TreatyActivity with that type.

The unknown-type case just needs an early return after the toast, so no TreatyActivity starts with an invalid type. For mixed content I'm switching both places to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets ordinary HTTP images through, so existing message pages probably keep rendering. The reset inside onReceivedSslError stays, with the new value, so both places agree. The cancel behaviour there does not change.

For navigation, I'll route the fallback through Utils.loadSameHost, passing the activity, the web view, the activity's own url field and the requested url. The shared helper probably compares hosts and hands off other hosts some other way, and using it keeps this screen consistent with the rest of the project. I still need to check what it does when the activity's url is null or has no host. Tests should cover three things. Tapping a same-host link loads in place, and a link to another host does not. A type such as 0 or 5 shows the toast and starts no activity, while types 1–4 still open TreatyActivity with the type extra.